ResourceLibraryAppTest and ImageLayerTest can break when they run after other Robolectric tests that shared files through FileProvider. The provider remembers roots from an earlier test's data directory. Each test class should start from a clean FileProvider state, the way ExportTest already does, so results don't depend on test order.

ExportTest clears FileProvider's static `sCache` by reflection in its own `@Before` method. The cache holds each authority's resolved roots, and every Robolectric test gets its own data directory. So a later test can resolve URIs against a directory that no longer belongs to it. ImageLayerTest carries a comment putting its failure down to needing `--add-opens java.base/java.io=ALL-UNNAMED` on Java 17. The cleanup in ExportTest points to stale roots as the likelier cause. ResourceLibraryAppTest probably goes through FileProvider as well, since it drives MainActivity, and it has no cleanup.

Instead of copying the reflection into three classes, I'll move it into a shared helper in the stubs package. ExportTest, ImageLayerTest and this test each call it from a `@Before`. The misleading surefire comment in ImageLayerTest goes away. The helper clears the whole map, so every authority is forgotten, not just one. The check is that these tests pass regardless of which test ran first.